The UI tests repeat the same four-line sequence in many places to pause the game with # and to back out to the main menu. The copies are easy to let drift apart and make the tests hard to read. One shared way to do each step would keep them consistent.

Today, PlayTest, MenuTest, SoundTest and SettingsTest each open the pause menu the same way. They tap GameDriver.POUND and then call waitFor with the condition that game.paused is set and GfxUtil.menuTable is not null. Going to the main menu goes further: it calls choose(5) and then waits for game.inMenu together with a non-null menuTable. GameDriver already holds tap, choose and waitFor, so it is the natural place for two small static helpers. The first, pause, runs the tap and the wait. The second, toMainMenu, builds on pause by choosing 5 and waiting for the menu.

Both helpers take the GameCanvas as a parameter and do not assume a shared field. SettingsTest works on a second instance, and the helpers must check that canvas's flags. The wait labels stay as they are now, so a timeout message reads the same as before. Each call site shrinks to one line. Behaviour does not change, so the existing tests are the check that nothing drifts.